Several AR capture bugs need fixing together. When saving a photo's JPEG fails, the capture still leaves entries in the per-photo lists, so they fall out of step with the saved paths and later index-based work (regenerating planes, drawing capture objects, rewriting EXIF) misbehaves. Reference angles are re-recorded on every photo when grouping is off. Undo can crash with an index error. The direction arrow sometimes stops refreshing after the face set changes. Failed saves should leave no trace, reference angles should follow the group setting, undo should not crash, and the arrow should update reliably.

In the capture path, once an image is acquired, the code pushes the cloned view and projection matrices into cameraPoses and projections and the captureObject into captureObjects right away. Only after that does it build the description, pick a path and call ImageUtil.saveYuvAsJpeg, ignoring whatever it returns. savedPaths and photoMetas are filled later. If the JPEG write fails, the first three lists have grown by one and the others have not. The comment above the lists already says regeneratePlanes, drawCaptureObjects and rewriteExif read them by index, so this mismatch breaks them. The fix is to clone the matrices into locals first, return early if saveYuvAsJpeg reports failure, and add to all the lists only after the save succeeds, next to the savedPaths add. This relies on saveYuvAsJpeg returning a boolean success flag, which I still need to confirm in ImageUtil. The other option, rolling the three lists back on failure, would mean more code and a moment where the lists disagree, so deferring the adds is cleaner. The album add also stays behind the successful save.

saveReferenceAngles fires when imagePaths is empty or when countInGroup() is 0. The existing comment admits countInGroup is 0 whenever no groups exist, so with grouping disabled the condition is true on every photo and the reference angles get overwritten each time. The intent is to record them on the first photo, plus the first photo of each group in group mode. So I gate the countInGroup check on enableGroup and update the comment.

The undo path removes the last element from several lists and catches only IllegalArgumentException. When a list is empty, or the lists have already drifted apart, remove(size() - 1) throws IndexOutOfBoundsException and crashes the app. Catching that exception too keeps undo from failing hard, and the TakePictureResult event after the try still fires. The deferred list adds should make such drift rare, but undo with nothing to undo can still happen.

In the arrow update, co.keys is assigned co.cache.keySet(). That is a live view of the map, so from then on keys.equals(cache.keySet()) is always true and updateArrow is never called again. Taking a snapshot with new HashSet restores change detection, which is why I need the HashSet import.

Tests should check four things. First, a forced saveYuvAsJpeg failure leaves cameraPoses, projections, captureObjects, savedPaths and photoMetas all the same length and unchanged. Second, with enableGroup off, reference angles are recorded only while imagePaths is empty, and with it on, also when countInGroup() is 0. Third, undo on empty lists does not throw and still posts the result. Fourth, adding or removing a face key after the first update triggers updateArrow again.